Several printer tests each hard-code the same fake Bluetooth printer MAC address and rebuild the printer's RFCOMM socket by hand from the serial-port UUID. This duplication is noisy and easy to let drift apart. The takings-printing test should use one shared definition of the printer address and its socket, the same one the other printer tests use, so that all of them agree on a single printer.

Right now the takings test declares its own MAC constant, "00:11:22:33:44:55". To get the printer's output sink, it asks the default BluetoothAdapter for the remote device and calls createRfcommSocketToServiceRecord with the serial-port UUID. PrintDataOrderDetailServiceTest repeats that whole chain inline. OrderDetailActivityTest has its own PRINTER constant and a socket() helper that sibling tests reach into through a static import. Three copies of one fact is how they end up disagreeing. A typo in the address or the UUID would give a socket other than the one the app opens, and the test would read an empty sink.

I'm putting PRINTER and socket() in TestSupport, which already holds await, loginAs and the Sunmi fake, so it is the natural shared home. I'm not leaving them in OrderDetailActivityTest, because unrelated test classes would then depend on that activity test. In this test, open(false, …, true) takes TestSupport.PRINTER and the sink comes from shadowOf(TestSupport.socket()). That leaves the BluetoothAdapter and UUID imports and the local MAC unused, so they go. The other printer tests switch to the shared members too. The socket() javadoc should note that it must match what the app opens. The existing assertions still have to pass, which confirms the sink is wired to the same socket as before.